On the personnel management screen, the pull-to-refresh and load-more indicators stop spinning right away, before the user list has actually come back from the server. If the request is slow or fails, the user sees the spinner vanish with no new data. The indicators should stay visible until the request has finished, whether it succeeds or fails.

Right now `refreshCommand` clears `isRefreshFinish`, resets `page` and the no-more state, calls `getData_2()`, and then immediately sets `isRefreshFinish` back to true. The load-more command does the same with `isLoadmoreFinish` after `page++`. The existing comment already admits the problem: `getData_2` only sends the request through `Extension.apiSender().userundercluster(body)`, so the flag flips before the callback runs. The indicators therefore reflect nothing about the network.

My fix is to drop those trailing `set(true)` calls and set both `isRefreshFinish` and `isLoadmoreFinish` to true inside `resultCallBack`, in both branches. In the success branch I set them first, before the `records.isNotEmpty()` check, so an empty result also ends the spinner. In the error lambda I set them before `BToast.show(it.message)`. I reset both flags on every response rather than tracking which gesture started the request. That is simpler, and setting a flag that is already true should be harmless, though I still need to check how the layout binding reacts to it. The stale comment goes too. A test should check that both flags stay false until the callback fires, and that they become true on success, on empty records, and on error.